The instructions screen is out of step with the rest of the game. It still builds and draws its three demo boards with board and view classes that the other screens no longer use. It uses a different toolbar library from the rest of the app. Its Back, Next and Main-menu buttons report an analytics event but make no click sound. It also does not react to the game menu the way the other screens do. It should run on the game's own board model, board view, sound and menu handling, and its looping demos should keep playing as they do now.

Right now `InstruccionesActivity` sets up three demo pages in `onCreate`. For each one it builds a `Board`, places pieces with `addPiece`, marks the goal cells through `board.cells`, and records the scripted moves into a step list with `GameHost.recordMove`. It then appends `board.copy(this)` as the last step. One `GameBoardView` per page is created with `this.activityHelper`, and touches on it are disabled. `atras`, `siguiente` and `menuPrincipal` call `Analytics.instance.buttonPressed()`. `onOptionsItemSelected` requests layout on every child of the visible board view. `onResume` posts `androidx.activity.f_2(14, this)`, a runnable whose name says nothing about what it does.

The other activities are moving to the game's own types: `Tablero`, `TableroView`, `Niveles`, `Sonido`, and the support-library `Toolbar` and `ActionBar`. The new `BaseActivity` extends `AppCompatActivity`, exposes `graficos` and `preferences`, and implements `MenuJuego.Callback`. Once that base class lands, this screen's references to `activityHelper`, `t(...)` and the androidx toolbar no longer fit. So I port it the same way. I use `setSupportActionBar` for the toolbar and `new TableroView(this, this.graficos, false, ...)` for the pages, and `showStep` calls `actualizarTablero` with a `Tablero`.

The board setup needs care. `nuevoBloque` takes the context first, so I move `this` to the front and keep the four numbers in exactly the order they had in `addPiece`. The goal cells become `new Casilla(...)` entries added to `getPosFinal()`, and the final snapshot uses `clonar(this)`. If any argument shifts position, the demos silently show the wrong puzzle. `GameHost.recordMove` keeps being called with the same arguments, but it now receives a `Tablero`, so I still need to confirm its signature accepts one.

For the menu, I implement `callback(int itemID, Object param)` rather than keep `onOptionsItemSelected`. `BaseActivity` builds a `MenuJuego` with itself as the callback, so item choices probably arrive there. Staying on `onOptionsItemSelected` could miss changes such as a graphics switch, which is exactly when the board children need relayout. The body still relayouts every child regardless of which item was chosen. The three button handlers now play `Sonido.click`, matching `BaseActivity.onMenuOpened`. `BaseActivity.onStart` reloads the sound manager, so the clip should be ready while the screen is visible.

I replace the unclear runnable with `InstructionsStepRunnable`, which lives in the `app.base` package. Under `activity.lock` it advances `stepIndex` modulo the current page's step count and calls `showStep`. It then reposts itself after `PAUSE_MS`, which is 1000 ms. That wrap-around matches what the demo should do. A fresh instance is posted on every resume, so I need to check that the removal in `onPause` clears all pending callbacks rather than one specific instance. Otherwise loops would stack up after each pause and resume cycle. The page buttons also reset `stepIndex` inside the same lock, so a tick and a page change cannot interleave halfway.

A test should cover several things. Each page's step list should end with the cloned final board. The runnable should cycle through the steps and wrap to the first step after the last. `atras` should do nothing below page index 1, and `siguiente` should stop at `lock.size() - 1`. The demo views should stay untouchable. A menu callback should trigger relayout of the visible page. Each button press should play the click sound.